On Android Q and later, the OAID request in RequestHeader is handed AppConfig.config where every other path in that block works from a context. The request should get the application context, like the pre-Q UMConfigure.getOaid branch gets one. The device-id helpers in the same class also use throwaway local names such as reader, re and srtNumber. These make the hex and serial handling hard to follow and should read plainly.

In the Q-and-later branch, OaidConfig.request is called with AppConfig.config and an a_2 listener. The older branch passes a context to UMConfigure.getOaid. Handing over the config object is probably not what the OAID call expects. I'll pass AppConfig.context so both branches hand a context to their OAID source. Reusing the local context from the else branch would also work. I still need to check what that local refers to here before deciding it is equivalent, so I'm staying with AppConfig.context.

The rest is local renaming with no change in behaviour. The byte buffer sized from inputStream.available() becomes bytes in both readers, and srtNumber becomes serial. The serial path still removes newlines. It then tries toLong and java.lang.Long.toHexString, so a decimal "12345" becomes "3039". A non-numeric value falls through the caught exception unchanged. Both readers still do a single read into a buffer sized by available(), which can return less than the process eventually writes. That is outside this change. Other files are renaming a_2 helpers at the same time, for example N to showToast and u to UNINITIALIZED. Those call sites must compile together. A test should pin the serial conversion for both numeric and non-numeric input, and check that the Q-and-later OAID request receives a Context.